When renaming a group fails while its response is handled, the failure toast goes through an extra main-thread hop with its own try/catch. The other messages on this path probably do not. The failure message should appear the same direct way, right when the error is caught.

Today the catch block in the putModifyGroupName response handler logs the exception. It then creates a Handler on the main Looper and posts a Runnable. That Runnable shows str_update_groupName_fail inside a second try/catch, whose exception variable shadows the outer `e`. So the toast is queued, not shown when the error is caught. The finally block, which closes the response body, runs before the toast appears. I believe this callback already runs on the main thread, which would make the repost only an indirection. I still need to confirm the callback's thread, because if it runs in the background a direct toast would fail.

I will call UIUtils.showToast directly in the catch block and drop the inner try/catch. One edge case follows from this. If showToast itself throws, the finally block still closes the body, but the exception now leaves the handler instead of being logged. A test should feed the rename a response that makes the handler throw, such as a JSON error or a missing status field. It should then check that the failure toast is visible without draining a looper and that the body is closed.